Several shared streams in UserSearchViewModel end with `.replay(1)` followed by a call named `g()`. From the name alone, nobody can tell how these streams connect, how long they stay alive, or whether late subscribers really get the last value that the comments promise. Search mode, query, combined request, profile and history streams should use plain, recognisable RxJava operators. Each stream should be shared among its subscribers, replay its latest value, and shut down its upstream once nobody is listening. The same unclear calls appear in other classes and should be cleared up the same way.

Today every shared stream here, from searchMode and searchQuery through searchRequestInternal and previousResultsRequest to the profile and description-history streams, applies `replay(1)` and then an opaque `g()`. `replay(1)` yields a connectable observable that emits nothing until something connects it. So whatever `g()` does decides whether these streams ever run and when they stop. The comments state the intent: late subscribers get the current mode, and a mode change with the same text reruns the search. That is exactly the behaviour of a reference-counted replay.

I am using `refCount()` rather than `autoConnect()`, which the connectable type also suggests. `autoConnect()` never disconnects, so upstream search and profile work would outlive the screen's observers. `refCount()` connects on the first subscriber and disposes when the last one leaves, which suits a view model. One edge case matters. When the subscriber count drops to zero and later comes back, the replay buffer starts over. searchMode and searchQuery then depend on their subjects to supply values again, which is probably fine if those are behaviour subjects, but I need to check how they are created. The other classes follow the same `replay(1)` pattern and get the same operator. Where a Completable is chained, the unclear `F(...)` becomes `subscribeOn` and `g(Observable.just(...))` becomes `andThen`, keeping each existing scheduler and follow-up value.

Tests should pin three things down. A second subscriber to searchRequest receives the latest pair immediately. Changing the mode with an unchanged non-empty query emits again. An empty query reaches only previousResultsRequest, never searchRequest.